The forgot-password confirmation screen imports its entry-point annotation from an unclear `unnamed` package and declares its binding parameter as an unclear `Vo2` type. It should use Hilt's real `AndroidEntryPoint` and the standard data-binding base type, like the other fragments, so it compiles and injects consistently.

Today ForgotPasswordStep2 carries @AndroidEntryPoint, but that annotation is imported from `unnamed.AndroidEntryPoint`, not from dagger.hilt.android. Its `onViewsInitialized` override takes a `Vo2` binding, which it then casts to FragmentForgetPasswordStep2Binding. Sibling fragments use the same override. That includes ForgotPasswordStep1, the permission screens and ScanMainFragment. They are moving to ViewDataBinding and Hilt's annotation in the same sweep, and some of them are also switching from `@Ra` to the real annotation. The override signature has to match whatever the shared base class declares. So I'm changing this file to `androidx.databinding.ViewDataBinding` along with the others. The base class probably changes too, and I still need to check that.

The body stays as it is. It casts to the step-2 binding, fills the message from the "message" argument, and wires the login link. Only the imports and the parameter type change. The `unnamed.Vo2` import becomes unused and should go. A build that generates Hilt_ForgotPasswordStep2 and compiles the override is the main check. A fragment test could confirm that the message text shows and that the login tap calls loginUtils.openLogin.